On the copybook review tab, the result of the review-info request is supposed to be applied on the main thread, but marking `refreshReviewInfo` with `@ThreadPoint(ThreadType.MAIN)` alone does not get it there in our current build. The screen fills its completion figures, score, book name and banner from wherever the presenter calls back. The file also no longer compiles against the renamed `CommonDialog` builder and `NumberFormatUtils` calls. I want this fragment to build again and to always update its views on the main thread, matching the other screens that route through the shared thread aspect.

Right now `refreshReviewInfo(boolean, ModelFontBookReviewInfo)` is an ordinary public method carrying `@ThreadPoint(ThreadType.MAIN)`. Its body does all the view work directly. On success it shows the content view and stores `mInfo`. It toggles the finished and unfinished layouts on `complete_state` equal to "1", and sets the score and book name. It then shows either the banner or the placeholder prompt. On failure it toasts "无法回顾，请稍候重试" and finishes the activity. Nothing in the method itself changes threads, so the annotation only helps if something intercepts the call. In this build nothing reliably does, and the body runs on whatever thread the presenter uses.

The other screens in this batch follow one pattern: the camera practice detail fragment, `WelcomeActivity` and the homework editor. Each keeps a `JoinPoint.StaticPart` built in a static `ajc$preClinit` through `Factory.makeSJP`. The body moves into a static method that takes the instance as its first argument. The annotated public method builds a `JoinPoint` and hands a closure to `ThreadAspect.aspectOf()`. I'll do the same here. Posting to a `Handler` or calling `runOnUiThread` inside the method would also work. But that is a second threading mechanism next to the aspect the base library already provides, and this fragment would be the odd one out. So the public `refreshReviewInfo` keeps its signature and its `@ThreadPoint(ThreadType.MAIN)` annotation. It boxes `success` with `Conversions.booleanObject`, packs this, the boxed flag, `info` and the join point into a state array, and passes the linked closure to `onMainExecutor`. The flags value I pass to `linkClosureAndJoinPoint` is 69648. Its exact meaning is unclear to me, so I should confirm it against how the other converted classes call it.

Because the body becomes static, every field and helper has to go through the fragment parameter. That covers `showContentView`, `mInfo`, all the layout and text views, `initBanner`, `asvp_banner`, `mFontBookType` and `activityFinish`. Missing one just fails to compile, since there is no implicit `this`. The closure class that unpacks the state array and calls the static body still needs writing or checking. The aspect call can throw `Throwable`, and I don't want to widen the public method's signature or wrap the exception. So I'll add a small generic rethrow helper that passes it through unchecked.

Separately, the fragment no longer compiles against library changes. On the share dialog, the builder's `addItem`/`addButton` become `setNegativeButton`/`setPositiveButton`, and the listener setter becomes `setItemClickListener2`. On the placeholder text, `NumberFormatUtils.highlightText` becomes `joinColored`. The ids 100 and 200, the messages and the non-cancelable behaviour stay the same, so item 100 should still open practice and 200 just closes the dialog. I still need to check that `setItemClickListener2` delivers clicks with the same ids, and that `joinColored` takes the same string array and two color resources.

Edge cases: the banner branch still needs `big_pic` non-null and non-empty. The prompt's second half still depends on whether `mFontBookType` is "0". On failure, `activityFinish` now runs in the main-thread closure, after the fragment may already be detached. That is worth a look, though the old code had the same exposure whenever the aspect did work.

A test should call `refreshReviewInfo` from a background thread and assert the view updates happen on the main looper. It should cover both `complete_state` branches, including the percent and "count/" texts. It should check the banner versus placeholder visibility for empty and non-empty `big_pic`. It should confirm that a false `success` toasts and finishes the activity. A second check should open the share dialog with no `big_pic` and confirm that ids 100 and 200 still route as before.